The serialization method on AreaExpansion and its sibling entities uses the generic name `write`. It should be renamed across the hierarchy so the intent is clearer. The query-building type returned by `AreaExpansion.create` also needs to follow its new name, so call sites stay consistent and compile.

Right now AreaExpansion overrides `write(Writer w_)`, which emits the class id, then the field count, then the fields. The field count has to be taken before the fields are written. Other entities such as MovieSetItemEntity and PersonEntity override the same method. Because every one of them carries `@Override`, the rename has to happen on the base declaration and on every override together, or the build breaks. I will rename each override to `writeTo` and leave its body untouched, so the bytes written stay identical. Callers of the old name elsewhere probably need updating too, and I still need to check for them.

The static `create(offset_, count_, searchTime_)` helper returns and delegates to `AreaExpansionQuery`. That type is being renamed to `AreaExpansionCriteria`, so I will change the return type and the delegating call to match. The arguments and behaviour stay as they are. A test should serialize an AreaExpansion and check that the output still starts with the class id, then the field count. It should also check that `create` returns a criteria object built from the same arguments.